Formatting "the current time with a pattern" is spread across several helpers: TimeUtils.getTime in the chat user-info request, DateUtil.formatCurrentTime in the level-icon code. That is confusing and easy to get wrong. One shared way to format the current time should be used everywhere, and the duplicates retired.

Right now ChatUserInfoProvider.getUserInfo fills the "time" parameter of the signed chat user-info request with TimeUtils.getTime("yyyyMMddHHmmss"). TimeUtils.getTime just builds a SimpleDateFormat from the pattern and formats now(). LevelIconUtils does the same job through a different class, DateUtil.formatCurrentTime("MM"). Two names for one operation is the real problem. I'm consolidating on DateUtils.formatNow: it keeps the "format the current moment" meaning clear and sits next to the other date helpers. That lets TimeUtils drop getTime completely and keep only now() and its chat-specific relative formatting.

In this provider the swap is one call plus the import change. The pattern string stays exactly "yyyyMMddHHmmss", because the server probably validates or signs against that format, so I can't change it. I still need to check that formatNow uses the same default locale and timezone as the old SimpleDateFormat call. I also need to search for any other callers of TimeUtils.getTime or DateUtil before deleting them. A test should pin that formatNow("yyyyMMddHHmmss") gives a 14-digit timestamp for a fixed clock, and that "MM" gives a zero-padded month.